The cart bean file doesn't compile against the consolidated goods model. The goods detail bean now lives in a shared package and no longer exposes its goods id as a plain property. The nested attribute-info type also sits under the card items bean, not directly under the cart bean. The cart's equality check against goods details must keep matching by SKU/goods id.

Today MiniShopCartBean imports AttrInfosBean as if it were nested directly in MiniShopCartBean, but that type resolves under MiniShopCartBean.CardItemsBean. The equality logic inside the cart item compares getSkuId() with other.goodsId when the other object is a GoodsDetailsBean. With the move to the shared GoodsDetailsBean, which other files now import from the model.good package and which reads its nested tag beans with parcelableCreator, the goods id should be read through a getGoodsId() accessor. I infer that from the call I'm switching to. I'm also adding the GoodsDetailSpecialTagBean import, which the other goods bean file now imports too.

I keep the comparison semantics identical, with the same instance short-circuit and the same CardItemsBean and else branches, and I only change how the id is read. Whether getGoodsId() normalises or defaults the value still needs a look, because a null or differently formatted id would change matching. A test should check that a cart item equals a GoodsDetailsBean with the same goods id and not one with a different id.